Some core RTC types, namely OnSelfChangeListener and IcbuRtcEngine (and, in other classes, OnRemoteChangeListener, MeetingSignalData and a few mtop beans), now live under the com.alibaba.icbu.privetec package rather than cloudmeeting. Classes that still import the old paths no longer compile. They need to resolve again.

This class imports OnSelfChangeListener from com.alibaba.icbu.cloudmeeting.core.rtc and IcbuRtcEngine from com.alibaba.icbu.cloudmeeting.core.rtc_base. These types have moved to com.alibaba.icbu.privetec.core.rtc and com.alibaba.icbu.privetec.core.rtc_base, so the old imports point at nothing. The fix is to change those two imports to the privetec packages and leave the code that uses them alone. I keep a direct import per type rather than a wildcard, so the move stays explicit. I don't add temporary forwarding classes in the old package either, since that would leave two names for one type.

Not everything moved. IcbuMeetingManager, MeetingPresenter, RunningMeetingParam and DynamicMeetingUtils still import from cloudmeeting, so I can't rewrite the package prefix everywhere. I have to edit each moved type on its own. Sibling classes are being fixed the same way. The real check is that the whole module compiles, and that no other file still uses an old cloudmeeting path for a type that moved. I still need to search for any of those.